The question fragment base classes use mixed names for their factory and accessor hooks. Some subclasses override createAnswer and createQuestion, one uses createQuestionPart, and callers reach the shared state through getter calls. One consistent set of hook names is wanted across all booster and chunking fragments, so subclasses read the same and keep compiling against the base contract.

RaChunkingBaseFragment extends BankQuestionFragment typed on ReadAfter2QuestionVo and its answer type. It overrides createAnswer and createQuestion, and both delegate to fromQuestion on the VO classes. Alongside this, the base contract is being aligned. The abstract hooks become buildAnswer and buildQuestion. The time machine and question VO become properties, so code reads timeMachine and questionVo instead of timeMachine() or getQuestionVo(). Chunking status steps also move to show(), and booster status steps to buildBlockStatus. Once the base renames its hooks, the old overrides here no longer override anything and the class won't compile, so I rename both here as well.

Subclasses change too. AbstractChunkingReadAfterFragment currently passes type arguments to RaChunkingBaseFragment; it probably only needs RaChunkingBaseFragment() now, but I should confirm the class really takes none. I also need to check ReadAfterPaperFragment and the dialogue open-question fragment, which moves from createQuestionPart to buildQuestion. The bodies stay the same, so the mapping from QuestionBean is untouched. A build, plus a check that every subclass is created with the right VOs, covers this.